The enum of query statement kinds (SELECT, INSERT, UPDATE, DELETE and so on) is called `QueryType`, a name that doesn't say what it holds and sits awkwardly beside other query enums. It should become `CrudOperation`, with every user, including the Shopify request error handling, updated so behaviour stays identical.

In ShopifyRequestHandler's error path, I read the Query from the context and take its type, falling back to QueryType.UNKNOWN when no query is present. That value matters in one place. A 404 becomes a ResourceNotFoundException only when the query is a SELECT and the response headers contain "x-shopid". With no query the type is UNKNOWN, so the original exception is rethrown. The enum is being renamed to CrudOperation, with the same UNKNOWN, SELECT, INSERT, UPDATE, DELETE and GETDELETED values. The handler has to follow, so I change the local variable's type and both constant references rather than keep an alias, which would only spread the old name.

Query.getType() probably needs to return CrudOperation now. That, and any other users of QueryType, still needs a look across the project. A test should pin down three cases for a 404 with "x-shopid". A SELECT query still maps to ResourceNotFoundException. A non-SELECT query is rethrown. A missing query is treated as UNKNOWN and rethrown.